Null-parameter checks across the codebase call `MapUtilsKt.checkNotNullParameter`, a helper living in an unrelated map-utilities class, rather than the standard Kotlin runtime check. This misplaces a general-purpose concern and couples many unrelated classes, such as the map serialization proxy, to map utilities. Every such call should use the standard Kotlin null-parameter check, with identical behaviour.

In `MapSerializationProxy`, `readExternal` and `writeExternal` each begin by calling `MapUtilsKt.checkNotNullParameter` on their stream argument, passing the names "input" and "output". The same call appears in many unrelated classes, including `VideoEncoderInfoProvider`, `NoOpTimeout`, `RequestWrapper`, `SinkOutputStream` and `DoubleParser`. So a generic precondition is routed through a class whose name says it is about maps. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same signature, an object plus a parameter name. That is the natural home for the check, so I am switching to it rather than moving or renaming the helper.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import in each affected file and keep the parameter-name strings exactly as they are. Messages such as "input", "delegate" and "<this>" therefore stay the same. I also need to search the whole project for any remaining callers. Only after that can I decide whether the `MapUtilsKt` helper can be dropped. A test should pin down that passing null still throws, and that the exception names the same parameter as before.